The test suite still expects the old "Water Fountain Photo Frames" name and the "com.example.gardenframes" store package. The app's test configuration now uses a generic "Photo Frames" name and a different second-app package. The tests should match that configuration so they pass and no longer tie the project to one themed build.

In MainActivityTest, the launch test reads "appname" and "version" from AppConstant.companion.getPref(), joins them as "name (version)", and checks the result against "Water Fountain Photo Frames (1.0)". It then clicks the item at adapter position 1 in apps1RecyclerView and expects an ACTION_VIEW intent whose data is "market://details?id=com.example.gardenframes". Both expectations are the old themed values. The app name now probably comes from shared test resources or config as "Photo Frames", and the second entry points to "com.example.app2". The version suffix "(1.0)" and the action check stay as they are.

I only update the expected strings. The assertion structure and the click path stay the same, so the tests still check how the name and URI are built. ErrorReportTaskTest embeds the same app name in its expected posted payload, so it needs the same change. I'll search the other tests for any leftover "Water Fountain" or "gardenframes" literals.